If the user closes the splash screen while its startup delay is still running, the app still opens the next screen, such as the login entry, a moment later. A splash that was closed (or recreated) before its delay finished should route nowhere, so that nothing pops up after the user has left.

SplashActivity runs its delay on a timer thread. In the finally block it goes on to read AppPreference and start the next activity whether or not the activity is still alive. When the user backs out of the splash during the wait, or the activity is recreated, the thread still wakes up and launches the follow-on screen. The fix is to have that finally block return early when isFinishing() or isDestroyed() is true. Putting the check at the point of routing also covers the recreation case, not just an explicit close. Interrupting the thread from onDestroy is another option, but the finally block still runs after an interrupt, so routing would happen anyway.

While I'm in this class, the FCM listener checks isComplete() inside onComplete. That check is always true there, so a failed token task is never caught. It should check isSuccessful() instead, and the javadoc should say so.

The test should build and set up the splash, finish it, then drive the controller through pause, stop and destroy. It then waits past the delay, idles the main looper, and asserts that no activity was started.